FeedbackModel and the other MVP models no longer match the base library. They inject a repository manager through an unclear type named `i` and use a scheduler helper called `applySchedulers2`. The models should build against the base model's standard repository manager interface and scheduler helper, so they compile and behave alike.

Today FeedbackModel's injected constructor takes a parameter of type `i`, imported from com.jess.arms.integration, and passes it to IBaseModel. The name is unclear and does not say what the type is. `query` puts remarkContent and contactWay into a two-entry map, calls `insertConsultation` on AccountApi, and composes with `applySchedulers2()`. I will type the parameter as IRepositoryManager, which is probably what IBaseModel expects. I will also use `applySchedulers()`, the same helper the sibling models switch to. I could keep a thin `applySchedulers2` wrapper instead, but that leaves two names for one job.

The request itself stays the same. Empty strings still go into the map unchanged. I still need to check that `applySchedulers()` has a generic signature that keeps the `Observable<BaseResponse>` return type. Every model with the same pattern needs the same edit. Some of them, though not this one, also replace UserManager with AppStat. A test should check that the Dagger graph still builds. It should also check that `query` sends both values exactly as given, including empty strings.